The record for Android building-map reload events no longer lines up with the current LogRecordTime type or with the field validator. It is one of several record classes that read and write a nested logRecordTime object. Its builder has to read that object from JSON, write it back under the same "logRecordTime" key, and check in validate that logRecordTime, mapKey and mapVersionId are all present. The record should build again against those APIs and keep the same JSON shape and required-field checks, so that event logging and parsing for this record keep working.

Today the builder for this record goes through LogRecordTime.Builder in two places. It calls write to emit the nested logRecordTime object between writeObjectFieldStart and writeEndObject, and it calls readObject when readField sees the "logRecordTime" name. The validate method passes each of the three fields to FieldValidator.INSTANCE.checkFieldPresent, together with a property object (LogRecordTimeProperty3, MapKeyProperty, MapVersionIdProperty) cast to FieldProperty. Neither piece matches what LogRecordTime and the validator now expect. The nested builder is reached as LogRecordTime.LogRecordTimeBuilder, and checkFieldPresent probably takes a Kotlin KProperty0 rather than FieldProperty.

I will follow the sibling records: AndroidWifiRttMeasurement, AndroidNavLocation, AndroidWifiScan and the others switch to LogRecordTimeBuilder at every read and write site. I could add a Builder alias on LogRecordTime instead, but the sibling records do not suggest that route. An alias would also be confusing here, because this class has its own Builder (validate starts with "Builder builder = this"). For validate I will cast to KProperty0 and import kotlin.reflect.KProperty0. I will not touch the write method name: this record calls write, while some siblings call writeRecord, and each keeps its own. The mapKey handling, which reads the value with getValueAsString, also stays as it is.

Before changing anything, I still need to confirm two things. First, that the three property classes actually implement KProperty0, because otherwise the cast fails at runtime when validate runs. Second, that checkFieldPresent really accepts KProperty0 now. A test should round-trip a record and check that logRecordTime comes back as the same nested object and that mapKey and mapVersionId survive. It should also check that validate fails whenever any one of the three fields is left out.